The form loader's public methods return an unreadable single-letter reactive type, `e.a.q`. Callers can't tell what they get back, and it won't match the rest of the codebase, which is moving to RxJava 2. Expose the loader's result as a standard RxJava `Single<Integer>` so callers and tests can use it directly.

Right now ApplicationFormLoader imports `e.a.q` and returns `q<Integer>` from both `load` overloads. The FormSource overload wraps its work in `q.c(() -> ...)`, which builds the template FormSection and yields its percentComplete. The names are unclear, but the usage is a deferred callable producing one value. The same pattern appears in DocumentUploader and in the AuthService interface, which are being moved to `io.reactivex.Single` together. So I'll map `q` to `Single` and `q.c` to `Single.fromCallable`, which keeps the lazy, emit-once behaviour.

I'll leave the callable body and the order of the addItem calls alone, and the Context overload keeps delegating through ResourceFormSource. Anything that subscribes to `load` probably still refers to the old type and needs a look. A test should run `load` against a known FormSource with a TestObserver and check that it emits exactly one percentComplete value and then completes.